The trim strip's composables read their sizes from two different places. The handle, bar layout and time label go through LocalTrimDimens and get Dp values. The progress bar goes through LocalUiResources, gets raw numbers, and converts them with .dp at each use. Two parallel sources for the same sizes invite drift and duplicated conversions. All trim composables should read one shared set of trim-strip dimensions, already in Dp, so there is a single place to change or override them.

TrimHandle reads cornerRadius, barHeight, borderWidth, handleWidth, gripHeight and gripWidth from LocalTrimDimens.current. It sizes the handle to the bar height plus a border width above and below, and clips the grip to half its width for fully rounded ends. ProgressBar is the odd one out. It pulls barHeight from LocalUiResources and calls .dp itself, so it depends on a different provider and does its own unit conversion. I want one Dimens interface, provided through LocalDimens, that exposes every trim-strip size as Dp, including the label paddings and label corner radius. A default implementation maps those sizes onto the shared default values. I could instead keep LocalTrimDimens and teach ProgressBar to use it. But a neutral, Dp-typed contract lets the progress bar drop its .dp calls on barHeight and keeps conversion in one place.

In this file the work is a rename only: the import and every LocalTrimDimens.current read become LocalDimens.current, with the same property names, so the handle's geometry and grip rounding stay the same. TrimBarLayout, TrimTimeLabel and ProgressBar need the same switch. The CompositionLocal itself, and wherever it is provided, still need a look so nothing reads an unprovided local. A test or screenshot should pin down that the handle's height is still barHeight plus twice borderWidth, and that the progress bar's height and corner radius are unchanged after dropping the manual conversion.